In NebulaChargeEntity, two local variable names make the code harder to read. In the blast loop, the squared distance from each living entity to the blast point is called `d2`. In the static `shoot` helper, the projectile being built is called `entityarrow`, even though it is a nebula charge and not an arrow. Rename both so they say what they hold. Behaviour must stay exactly the same.

The blast loop goes over every LivingEntity inside a box. It skips any entity for which `m_6084_()` is false. It then takes `m_20238_(pos)` into a local named `d2` and skips the entity when that value is greater than BLAST_RADIUS squared. The value is a squared distance, and the name only hints at that. I rename it `distSq` so the comparison against the squared radius reads correctly. The strict greater-than stays, so an entity exactly on the radius is still inside the blast.

In `shoot`, the new NebulaChargeEntity is stored as `entityarrow`. The name suggests this method was adapted from arrow-firing code, and it misleads anyone reading it. I rename it `charge` everywhere it is used in that method: setting the owner, placing it just below the shooter's eye height, calling `m_37251_` with velocity and inaccuracy, storing the post-spread speed through `setDesiredSpeed`, adding it to the world, and returning it. The order of these calls and every argument stay the same. The comment on recording speed after the spread is still correct as written.

Both names are local to their methods. Nothing outside reads them, so no other file needs to change. I still check that `d2` has no later use further down in the blast method before renaming it. Since behaviour does not change, no new test is needed. Existing tests for blast radius filtering and for the speed set in `shoot` should still pass unchanged.